Comments in the test classes still carry internal tracking codes such as W6, W7, W8 and W32. These labels mean nothing to anyone without the tracking sheet and go stale. Comments should describe only the behaviour under test.

In OrgJobsTest the class Javadoc reads "Employers (W6), suppliers (W7), recruiting enterprises (W8) and member approvals (W32)". The Javadoc on addACooperatingEnterprise begins with "W8:". These codes are probably work-item identifiers from planning. They tell a reader nothing about the test and tie the comments to a list that may not exist in the repository. I am removing the codes and keeping the prose as it is: the class comment still names employers, suppliers, recruiting enterprises and member approvals, and the method comment keeps the 添加合作企业 description. I am not renaming test methods or changing any assertions, because that is outside this clean-up.

The task says other test files carry the same kind of prefix. I still need to search the project for patterns like "(W" followed by digits and for "W" followed by digits and a colon at the start of comments, and then strip them in the same way. Only comments change, so no test behaviour changes. The check is simply that the suite still compiles and passes as it did before.